The speech-recognition object no longer lines up with the voice-activity-detection package it uses. Its imports, builder entry point and detect call refer to names the vad package probably no longer provides, and the detector itself relies on an audio-tensor type and an unclearly named options call. The module should build again, with voice detection still gating recognition exactly as before.

Right now AsrSherpaOnnx imports VadListener, VadEvent, VadClassifier and VadDetector from vad. It builds the detector on a background thread through VadClassifier.builder() with a 16 kHz rate and FrameSize 243, and for each incoming chunk, when the recognizer is null or ready, calls vad?.detect with a listener whose onResult keeps only events labelled "Speech". The vad package now exposes VoiceActivityDetector, VadResultListener, ClassificationResult and a VadBuilder, so these references probably no longer resolve. Rather than rename every use in this file, I alias the new types to the old local names on import. onResult, the label filter and the body stay untouched. Only the factory call, which becomes VadBuilder.create(), and the call site, which becomes classifyAsync, need real edits.

In VoiceActivityDetector, the AudioTensor import and the options builder's OooO(5) call, whose name is unclear, should become TensorAudio with TensorAudioFormat and setMaxResults(5), keeping the 15600-sample buffer. Two things still need a look: whether classifyAsync actually calls back with a list of results that carry a label field, and whether other callers still use the old names. A test should check that speech frames still reach the recognizer and that non-speech frames do not.